The "current time" strings that StampHelper returns, in "yyyy-MM-dd HH:mm" format, show dates far in the future instead of the present moment. Any stamp built from these helpers is wrong. The helpers should return the real current date and time.

Two methods in StampHelper read System.currentTimeMillis() into timestamp_ts and pass it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Before formatting, they multiply the value by 1000. The value is already in milliseconds, and format takes milliseconds since the epoch, so the result is a date about a thousand times too far from the epoch. The factor was probably copied from code that converts Unix seconds to milliseconds. It has no place here.

The fix is to pass timestamp_ts through unchanged in both spots. I keep the value as currentTimeMillis rather than switching to seconds and keeping the factor, because that would add a division for no benefit. Other helpers in the class that format seconds-based timestamps may legitimately need the factor, and I still have to check them so I don't break them. A test should format the current time and confirm that the year matches the present year and that the string parses back to within a minute of now.